Several hand-written binding classes for layouts that bind no variables, including the documents tab binding and the delete, rename, share, add and more-options dialog bindings, each repeat the same five empty overrides of ViewDataBinding. The boilerplate is noisy and easy to get wrong when a new layout is added. Their no-op behaviour should be defined once and shared, with unchanged behaviour for callers.

FragmentDocumentBinding extends ViewDataBinding directly and calls the super constructor with a local-field count of 0. It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with empty bodies that return false where a result is needed. The dialog bindings copy the same block word for word. They differ only in their view ids and fields, so this is pure duplication. I will put the overrides and the fixed 0 into one abstract base that extends ViewDataBinding and takes only the component and the root. I prefer that to a helper or a per-class template because the methods are overrides, and inheritance is the only way to share them. Inheritance also keeps each binding a ViewDataBinding, so its callers keep working.

In this file the constructor switches to the two-argument super, and the overrides go away. The static inflate still calls ViewDataBinding.inflateInternal, so the ViewDataBinding import stays here. In the dialog bindings that import becomes unused and should go. The other bindings of this kind get the same treatment. Any binding that later binds real variables must not use this base. A test should check that each migrated binding still inflates, fills its view fields from the right ids, returns false from setVariable and hasPendingBindings, and that executePendingBindings does nothing.